When the home screen comes back from the product list after a purchase, and shortly after it starts, the user's location should be requested again if permission is granted. A completed purchase should also bring up the credits confirmation with its follow-up prompts. At the moment there is no single entry point on the home activity that does both of these things.

BaseHomeActivity has no handler for the result of the product list (request 233), and none for the refresh that runs 300 ms after start. The comment I'm adding says both paths land in one place. That place has to do two things. First, it asks for the location again, but only when PermissionUtils.hasLocationPermission is true, so the user is never prompted from inside a result callback. For this it calls requestLocation(false); I expect LocationListenerImpl to keep the last fix. Second, when a purchase result Intent is present, it runs TaskRunner kind 17 with that data, which shows the credits confirmation and the NPS and ambassador prompts.

The method sits on the base class so every home variant shares it. It is public so the delayed start callback and the activity-result routing can both call it. I still need to check that those callers pass null for the timed refresh. A null Intent must skip the confirmation. Tests should check three things: no permission means no location request, null data means no confirmation task, and non-null data starts kind 17 exactly once.